Callers still reach into the internals of the manage-subscription component and the tea view model. They read the component's public dependencies field and the view model's public engine field directly. We want these callers to go through the accessor surface these types now expose: the component is itself the dependencies, and the engine comes through its getter. That keeps encapsulation intact and lets the owning classes change their internal layout without breaking the call sites.

Right now the supplier casts the result of componentViewModel's getComponent to ManageSubscriptionV2Component and then reads its dependencies field twice. It reads it once to get the config repository for GetConfigActor, and again to bind profileModuleDependencies for the store-link actor. In the back-click branch it reaches into value.engine to accept ManageSubscriptionUiEvent.BackClick. Both reads depend on public fields that are going away or changing shape.

The component now implements ProfileModuleDependencies itself. So I call getConfigRepository() on it directly and assign the component itself to profileModuleDependencies, rather than adding a getDependencies() call. ManageSubscriptionInitializer does the same thing, while the V3 provider uses getDependencies(), because its component still wraps the dependencies instead of implementing them. For the engine I call getEngine(), matching the other TeaViewModel users that move at the same time.

Behaviour should be the same: the same repositories and providers reach the actors, and BackClick still goes through the engine rather than direct navigation. AvoSessionRatingProvider still has a raw engine access in its dismiss branch, and other places probably still read the field too, so those need a look. A test should check that back-click dispatches BackClick exactly once, and that the actors get the component's repositories.